Doctors can't open the medicine picker from the places that need it. It should be reachable like the other screens we jump to. The entry point should also say why the picker was opened, for example to change a drug already on a prescription, so the dosage screen that follows behaves correctly.

ToJumpHelp already gathers small static helpers that build an Intent and start a screen, such as the one for EditMedicalRecordActivity that passes a disease bean and a request value. Nothing like that exists yet for AllMedicineClassActivity, so callers would each have to build the Intent themselves. The picker needs an int flag because UsageActivity branches on it: with flag 2 (editing a drug in a prescription) it returns the modified drug, and otherwise it hands the drug to the prescription. The picker probably only receives the flag and passes it through. It does not act on it.

I'll add a helper that takes the Activity and the flag. It puts the flag under AllMedicineClassActivity.FLAG and calls a plain startActivity rather than one that waits for a result. That matches the existing helpers and leaves any result handling to the later screens. AllMedicineClassActivity needs to expose FLAG and read it.

A test should check that the started Intent targets AllMedicineClassActivity and carries the given flag.